Several screens, including the optional/watchlist fragment, declare their market-data callback fields with a type whose name, `d_2` from package `b`, is unclear. Anyone reading or changing these screens cannot tell what contract the callbacks follow, and the code does not read as ordinary RxJava use. The fields that receive the extended group list, the exchange kinds and the realtime one-point data should be declared with the standard RxJava observer type. Request behaviour must stay the same. This keeps the screens readable and consistent with the rest of the networking code.

In this fragment, `extendObserver`, `exchangeKindObserver` and `realtimeOnePointObserver` are each built as an anonymous `HttpUtils.RxObserver` with an endpoint path string and an `onSuccess` override. They are declared as `d_2<ResultBean<...>>`, imported from `b.d_2`. `extendObserver` is passed to `ApiClient.userExtendGroupList(Constant.GROUP_NAME, extendObserver)`. The field type hides what these objects are. The anonymous classes override `onSuccess`, and elsewhere `onCompleted` is overridden too, so `HttpUtils.RxObserver` is probably an RxJava 1 `Observer` or `Subscriber`. `rx.Observer` is therefore the honest declared type.

I will change the import and the three field declarations to `rx.Observer`. I will leave the initializers, endpoint strings and callback bodies alone, so runtime behaviour should not change. I could instead type the fields as `HttpUtils.RxObserver`, which is narrower. But the `ApiClient` methods that take these fields probably expect the general observer type, and the other screens use the interface type, so the interface matches them better. I still need to check that `HttpUtils.RxObserver` is assignable to `rx.Observer`. I also need to check that every `ApiClient` method these fields go to takes `rx.Observer` or a supertype. If a method signature still names `d_2`, it has to change as well, or the calls will not compile.

The same swap applies in `SpotDetailActivity`, `NewCurrencyIssueActivity`, `FenshiFragment` and `KlineFullscreenActivity`. Two of those files, `FenshiFragment` and `KlineFullscreenActivity`, also have similarly unclear Gson names that move to `Gson`, `fromJson` and `JsonSyntaxException`. The main check is that the project compiles with the `b.d_2` import gone everywhere. A test should confirm that each observer still reaches `onSuccess` with the parsed `ResultBean` for its endpoint, and that a null value is still handled without a crash.